The background tasks in the loyalty gateway still use the old progress-listener type and the old service method names. RuleByNameTask looks a rule up by code, and it needs to work against the renamed service API and the new rule record type. It should keep the same behaviour while doing so.

RuleByNameTask holds a CouponDefinition rule and a ProgressListener callback. Its constructor takes that listener. It looks up a record with gateway.service.getIndexOf(code). When the record comes back null, rule and error both stay null, so "not found" is not reported as an error. The service API and the progress type have been renamed across the module. The sibling tasks move from ProgressListener to ProgressLogger, and from getAmount/setAmount/listAll/buildList to getNumber/setNumber/findAllItems/findMatching. Leaving this class on the old names would stop it compiling.

I'll keep the change mechanical. The callback field and constructor parameter become ProgressLogger, the lookup becomes findByKey(code), and the rule field becomes ReceiptLine7. That last type name is unclear to me. I should check that the record-to-rule conversion later in run() yields that type. The not-found path stays the same. Callers that construct this task and read rule still need a look. A test should check three things: a found code fills rule, an unknown code leaves rule and error both null, and the callback is still signalled.